Several activities and helper classes cast `getActivity()` to `BaseActivity`, or cast a list element to `String` or `LelinkServiceInfo?`, when the value already has that type. These casts produce compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `CreateActivity`, `showExitTip` passes `getActivity() as BaseActivity` into `MainDialogUtils.showExitRoomDialogView`. The avatar upload passes `it.data.items[0] as String` to `MainNetUtils.updateAvatar`. The same pattern appears wherever `showJoinNewRoomDialogView`, `packetTipDialog` or the privacy agreement dialog is called, and in the `connectInfos[0] as LelinkServiceInfo?` casts. Since the compiler accepts these calls without the casts, `getActivity()` probably already returns `BaseActivity`, `items` is probably a list of `String`, and `connectInfos` probably yields `LelinkServiceInfo` elements. Each cast only restates a known type, which is exactly what Kotlin warns about. I still need to confirm those declared types, because a cast that narrows would fail compilation once it is dropped.

The fix is to delete the casts rather than change the dialog method signatures. The narrower approach leaves the APIs untouched. In the helper classes where `BaseActivity` was only referenced for a cast, its import also goes, or it becomes an unused-import warning. There is no runtime difference to test. A clean build with the redundant-cast warnings gone is the check.